The public method on the Notifications activity that answers a follow request is misspelled "accceptRejectRequest", with three c's. It should be spelled acceptRejectRequest so callers and readers can find it and stop copying the typo. Its behaviour must not change.

Notifications exposes accceptRejectRequest(int flag, FollowingModel). Flag 1 accepts a request and -1 rejects it. When the device is online it calls apiService.followRequest with userData.getId() and the flag. The method works; only its name is wrong, and the class Javadoc repeats the misspelling. The adapter's Yes and No dialog buttons call it through Notifications.instance, so the typo has spread to every caller. I am renaming rather than adding a correctly named wrapper that forwards to the old method. A wrapper would keep two names alive for one action, and the callers are few and easy to change.

The rename has to land together with both FollowingAdapter call sites, which pass 1 and -1, or the build breaks. The Javadoc reference gets fixed as well. Any other reference, such as a reflective call, string lookup or other class, still needs a search across the project. A test only needs to confirm that the project compiles and that Yes and No still send flags 1 and -1.